Several tests work out "midnight today on the host's clock" by copying the same Calendar-truncation block into their setUp. The duplication is noisy and risks drifting. The test helper that already exposes the host clock should also offer the start of the current host day.

Phone.now() returns ShadowSystem.currentTimeMillis(), the clock that framework date checks such as DateUtils.isToday read. CallLogCursorTest and LogsListActivityTest each take that value in setUp, put it into a Calendar, zero the hour, minute, second and millisecond fields, and store the result as today. Other tests probably do the same and need a look. I want one static helper on Phone, next to now(), that returns that midnight. It should keep the exact same Calendar logic so behaviour does not change. Calendar.getInstance() uses the default time zone, so the helper's midnight is local midnight, matching what the tests compute today.

Once the helper exists, each setUp becomes a single call to Phone.today(). The Calendar import in those test files may then be unused and can probably go, unless something else in them still uses it. The new helper needs java.util.Calendar imported in Phone. For tests: today() should equal now() with the time of day truncated, and the existing tests should still pass with unchanged expectations.